The video card view holder no longer compiles against the current callback interfaces. Both the network-connection listener callback and the half-video view's NPS click listener callback have been renamed. The holder needs to implement the callbacks under their current names. That way NPS click positions keep being recorded, and network changes still reach the card.

This holder implements a connection listener interface and overrides its network callback as onFreeStateChanged. When the page is visible and not paused, the callback reacts to network state. It returns early if fragmentPaused, !visible or eventPaused is set. The holder also passes an anonymous HalfVideoView.OnNpsLastClickListener whose onNpsLastClick stores the position into npsNews.npsLastClickPosition. The interfaces now declare onConnectionChanged and onNpsClick instead, so these @Override methods no longer match anything. That breaks compilation, and if it compiled the callbacks would not fire.

I only rename the two overrides and keep their bodies and guards as they are. Adding adapter shims that keep the old names would hide the mismatch. The sibling holders and presenters that implement the same connection interface need the same rename. Any other implementers of the NPS listener still need a check. A test should confirm that an NPS click updates npsLastClickPosition. It should also confirm that a connection change is ignored while the card is paused or hidden.